When a typed response lacks an array element, for example an error reply with no account list, `fill` sets that field to an empty array. Callers then cannot tell "no list in the reply" from "an empty list". An absent array should stay null, just as absent non-array fields do.

Right now `fill` treats array fields specially. When the value for a field name is null, it falls back to `Collections.EMPTY_LIST` and builds a zero-length array of the component type. So an error answer like code 100001 still arrives with `accounts` as an empty array. That hides the fact that the server sent no list at all. Non-array fields are simply left at their default when absent, so arrays behave inconsistently. The fix is to enter the array branch only when a value is present and drop the empty-list fallback. A single value still becomes a list of one, and a Vector is still used as is. Absent arrays then keep the null the constructor leaves.

The javadoc on `fill` has to say "absent ones stay null". Callers that read `.length` on such fields without checking could now hit a null, so they probably need a look. The test for the error answer should assert that `error.accounts` is null instead of having length 0. The single-element case should still give a list of one.